The registration fragment, and several sibling fragments, call and override short, unclear methods on the support Fragment and on helpers such as Picasso, Icepick and ResourcesCompat: m(), n(), j(), a(...), a_(...), e(...), y(), o().c(), sfm.a(), sft.b(). These are not the library's documented names. Code written this way is hard to read, and it may not build or behave correctly against the published libraries. The lifecycle hooks might never be called. The fragments should use the documented public API and keep their current behaviour: arguments, state save and restore, dialogs, store picker, clubs, and SSO profile picture.

Today RegisterFragment reaches its host through m(), its resources through n(), its arguments through j(), and strings through a(int) and a(int, Object[]). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a_(Bundle), e(Bundle), a(int, int, Intent) and y() as if they were lifecycle callbacks. Each carries @Override, so each one has to match a method in the Fragment base as the project compiles it. With the documented support library those names don't line up. The onCreate work, which injects dependencies, attaches locationModule, reads socialUser and restores Icepick state, would not run where I expect it. Neither would the onResume work, which refreshes the store field after returning from the store locator.

The fix is mostly a mechanical mapping, and I want every mapping to mean the same thing as before. m() becomes getActivity(), n() getResources(), j() getArguments() and g(args) setArguments(args). The a(int) string lookups become getString, including the formatted variants. a(Intent) becomes startActivity. On the dialog fragment, a(this, 0) is setTargetFragment and a(fm, tag) is show. On Fragment, o() is getFragmentManager() and p() is getChildFragmentManager(); on FragmentManager, a() is beginTransaction() and c() is popBackStack(). Icepick.b and Icepick.a become restoreInstanceState and saveInstanceState. Picasso's chain becomes with/load/placeholder/into, and ResourcesCompat.a becomes getDrawable.

The one spot that needs judgement is the transaction finish, sft.b(). I could map it to commit(), but both showStoreDialog and handleGetClubsSuccess run from asynchronous callbacks: store results, and the clubs fetch. Those can probably arrive after onSaveInstanceState, where commit() would throw. So I use commitAllowingStateLoss() for both. I also keep the choice between the two managers. The store dialog goes through the activity's manager. The clubs fragment goes through the child manager into registration_clubs_fragment_container. Swapping those would change where the clubs form lives and how it is restored.

Some edge cases must behave exactly as they do now. newInstance only sets arguments when bundleUser is non-null, so onCreate still guards getArguments() for null before reading ARG_PREFILLED_USER. onAttach still assigns scanNavigationCallback only when the host implements it; the comment says a wrong host fails fast with IllegalStateException. The blank-title check still hides register_text_redundant through getString. The clubs error alert stays non-cancelable and pops the back stack on OK. The cancel handlers that check getActivity() for null before dismissing keep that check.

The same pattern appears in SingleSignOnLinkAccountsFragment, SingleSignOnLinkOptionsFragment and StoreLocatorFragment, and probably in other fragments as well. A partial conversion would leave a mix of styles, and may not build against the documented library, so I convert all of them together. Some of them already mix forms, such as Picasso.with(...).load(...).a(drawable), and those need the remaining pieces finished. Afterwards I still need to search the rest of the project for leftover single-letter calls on Fragment, FragmentManager, FragmentTransaction, Icepick and Picasso.

A test should pin down the lifecycle. An arguments round trip through newInstance should yield socialUser in onCreate. Icepick state should survive a save and restore. onAttach should throw with a host that doesn't implement the callback. onResume should refresh the store field. On the transaction side, adding the clubs fragment after state is saved must not crash, and the store dialog should show under its class simple-name tag. A plain compile with @Override on every renamed callback already confirms the names match real base-class methods.